The saved-screener test claims to drag Dividend Yield from Tools > Manage Shown Properties into "Show in Results", but it actually adds the property in code. That bypasses the drag-and-drop a user really performs, so a broken drag from the tool tree would go unnoticed while the test still passes. The test should perform the real gesture: open the Tools dock, find the property in the tree, drag it with the mouse onto "Show in Results", and only continue once the screener shows that column. Dragging a property must actually work for this.

Today aSavedScreenerReopensWithItsRuleAndTheColumnItShows calls screener.cuz.addProp with the DividendYield prop inside onEventThread. The comment describes a drag, but the code goes straight to the model. Nothing on the path a user takes, from opening the Tools frame through the tree's drag source, the transfer and the drop on the "Show in Results" list, is exercised. If any part of that chain breaks, this test stays green.

The transfer is a real suspect. ControlTreeVodel.flavor is declared with no initializer, and I still need to check whether anything assigns it before a drag starts. Whether it ends up null or as a plain DataFlavor, a local object like ControlNode is poorly served by a flavor that claims to be a serialized object type. So I give flavor an initializer: a DataFlavor over ControlNode.class named "control", with isFlavorSerializedObjectType overridden to return false. Within one JVM the node then travels as a reference rather than through serialization. A real mouse drag in the test is what would show whether this matters.

For the test I want OS-level input, so I use java.awt.Robot rather than calling the TransferHandler directly. Calling the handler would only move the bypass one layer down and skip gesture recognition. The new helper, dragToShowInResults, first runs S.docker.showFrame("Tools") on the event thread. It then waits for a CuzView to appear under S.frame and selects it in its parent JTabbedPane, which keeps the "Show in Results" list visible. Next it walks the rows of S.root.concierge.controlTree.tree looking for a ToolTreeVodel.PropNode whose prop is the same instance we want. The loop only runs while cuz.show.isShowing(), and the lambda passed to waitFor returns null otherwise. That way waitFor keeps retrying until the dock is laid out and the row exists, instead of computing screen points against a hidden component.

For the gesture itself, I scroll the row into view and then take its bounds. The start point is a little inside the row's left edge, at mid-height, and the end point is the centre of cuz.show. Both are converted to screen coordinates from their own components. A single jump from press to release may not pass Swing's drag threshold or give the drop target enter and over events. So the robot presses button 1, moves in twenty steps with a short delay between each, pauses, and then releases. An edge case is that the robot needs a real, non-headless display and an unobscured window. That is an environment requirement for this test, not something the code can fix.

After the drag, the test must not assume the drop took effect synchronously. So I replace the direct call with waitFor on screener.cuz.show.contains(yield). The test then needs new imports: Prop, ToolTreeVodel, CuzView, Rectangle, Robot, InputEvent, JTabbedPane and JTree.

What the test should pin down is unchanged: the refreshed results still pass the rule's size check, and the saved screener reopens with its rule and the Dividend Yield column. The difference is that the column now gets there by the user's own gesture. A regression in the tree's drag source, the flavor, or the drop handler on "Show in Results" will now fail this test with a waitFor timeout, instead of being hidden by a programmatic add.